BaseFragment no longer lines up with the screens built on it or with the view contract its presenters and subscribers expect. Subclass fragments read the settings store, the event tracker and the presenter under several field names that the base class does not provide. They also supply their presenter through a hook that does not exist yet, and they use the parent activity field, which they cannot see. The view interface now lives in the base package and also asks for dismissing the loader, stopping a refresh and handling an expired session. The fragment base must supply all of this so the screens compile and behave as before.

Right now BaseFragment implements the view interface from mvp.BaseView and provides checkLogin, showError, showLoading and hideLoading. It keeps the settings in userInfo, the tracker in appHelper and the presenter in presenter. Its FragmentActivity field is private. Fragments such as KlineFragment expect other names: appPreferences, appConfig, configStore and settings for the settings, eventTracker for the tracker, and mPresenter for the presenter. They also read activity directly. The new base.BaseView adds stopRefresh, dismissLoading and onSessionExpired, so the class no longer satisfies its interface.

I'm not renaming the existing fields. Code elsewhere probably still reads userInfo, appHelper and presenter, so I'm adding the expected names as extra fields that point at the same objects. In onCreate I assign all the settings aliases from userInfo, inside the same null check on the application instance, so they are null together when no application exists. eventTracker is set right after appHelper. For the presenter there are two write paths, initPresenter in onCreate and setPresenter, and each one has to update mPresenter as well. Otherwise a presenter replaced later would leave the alias stale. I'm making activity protected so subclasses can read it. I'm adding createPresenter, and initPresenter delegates to it. Subclasses that override either method keep working, and the default still returns the presenter it was given. dismissLoading forwards to hideLoading and stopRefresh does nothing. onSessionExpired, for server code 40000, calls checkLogin.

BaseActivity needs the same import swap, presenter hook, interface methods and aliases. BasePagerFragment probably does too, which still needs a look. A test should check that every alias refers to the same object as userInfo, appHelper or presenter, including after setPresenter. It should also check that onSessionExpired ends up in checkLogin and that a createPresenter override is the presenter onCreate picks up.